The contact list screen no longer builds now that the preference helper, the contact entity and the status-filter listener have been reworked elsewhere. The fragment still reads the contact filter match type as a property, still sets a contact's interest and points through Java-style setters, and still overrides the status-filter callback with a mutable-list parameter, so compilation fails. The screen should compile again and behave as before. Search, sorting, paging and id loading should keep using the saved match type, and refreshing one row should still copy the new interest and points onto it.

Right now FragmentContactList reads prefHelper.contactFilterMatchType in several places: search, updateUI, the paging loop in updateRV, the sort popup callback, and the getIds call that feeds GetIdsCollector. The same property read appears in the swipe helper that calls vm.getIds and in ContactFilterByStatusDialog. The helper now seems to expose the value only through getContactFilterMatchType(), probably a plain Kotlin function rather than a Java getter, so property syntax no longer resolves. I'll switch every call site to the explicit call. That includes the two other files, so getIds and search still receive the same query, tags and match type and the collectors keep working on the same result set as the visible list.

updateListItem copies interest and points from the fresh ContactEntity onto the adapter's item using setInterest and setPoints. The entity probably has Kotlin var properties now, so I'll assign targetContact?.interest and targetContact?.points directly. The safe-call chain stays. If getItem returns null, nothing is assigned and update still receives null. I'm giving the Java adapter an update(item, position) method that ignores a null item or a position outside the list, and otherwise replaces the row and calls notifyItemChanged. So a stale position from the callback does nothing rather than throwing. I'm also adding an appendAll that notifies an inserted range, for page loads.

onStatusFilterApply has to match the listener's current signature, which probably declares a read-only List<ContactStatusFilterSelEntity>, so I'm narrowing the parameter type. The body only forwards the selection. That still needs a look to confirm nothing in it mutates the list. The same List-versus-MutableList and nullability tightening affects BulkImportDialog.setRvContacts and saveContacts, ContactDetailsTabViewModel's tag ids and saveLabelsForContact, and openTagDialog, and each gets the minimal adaptation.

A test should check three things. Search, sort and getIds all pass prefHelper.getContactFilterMatchType(). updateListItem changes only interest and points on the row at that position. The adapter's update is a no-op for a null item or an out-of-range position.